Two tests in CommandControllerTest use fixed data. The register-and-login test always uses the same phone number. The user-info test always sets the nickname to the same value. Against a shared or persistent stub backend, a second run can fail because the phone is already registered. A nickname left over from an earlier run can also hide a modify that did nothing. Each run should use its own values so the tests pass on repeat.

Right now registersAndLogsInWithTheIssuedCodeAndRefusesAWrongOne hard-codes "13712345678". It requests a register auth code for that number and then reads the issued code back from the stub's lastcode endpoint. If the backend keeps state between runs, registration probably collides on the second run. The same applies when other tests share the number. In the same way, readsAndModifiesTheUserInfoAndCountsMessages writes "Ballerina" and asserts "Ballerina" comes back. That assertion passes even if the modify silently failed, as long as an earlier run already set that name.

I'll build the phone from the "137" prefix plus a random eight-digit suffix. I use 10000000 plus a random int below 89999999, so the suffix never has a leading zero and stays eight digits. That gives an eleven-digit mobile with the same prefix as before. The nickname becomes "Ballerina" plus System.nanoTime(), held in a local. Both the loadUserInfo result and the AppConfig cached user info are checked against that local. The tests should still show that the stub issues the right code for the exact number used, and that the freshly written nickname is what comes back. The stub may cap nickname length, and the longer name would need to fit; that still needs a check.